The discussion model's network handlers are untyped. Each one receives a generic base response and downcasts it to the type it expects. That cast is an unchecked assumption: if an endpoint answers with a different type, it fails at runtime with a ClassCastException. The per-type success methods are also plain overloads, so the compiler never checks that they are wired up. I want each WzApi call in the discuss model to use a handler declared with the response type that call returns, so mismatches show up at compile time and the casting boilerplate goes away. Behaviour toward the contract callbacks must stay the same, including tolerating a null callback.

Each of the four methods in DiscussModelImpl (loadList, addComment, report, follow) passes a raw anonymous ResponseHandler to WzApi. That handler overrides onResponse(BaseResponse), casts the response to DiscussListResponse, DiscussResponse, NoDataResponse or FollowResponse, and forwards it to a protected onSuccess overload. Those onSuccess methods carry no @Override. Nothing ties them to the framework, and they run only because onResponse calls them by hand. The class comment even describes the cast as the mechanism, and one inline comment admits the cast only assumes fetchNewsList always answers with a DiscussListResponse.

The underlying problem is that the handler type is not parameterised. The expected response type lives only in a cast inside every anonymous class. The compiler cannot connect what a WzApi method produces to what its handler consumes. The same pattern repeats in NewsActionModel, NewsListModel and GameDataModel.loadMsgState, so a fix only in this file would leave the framework half-typed.

My plan is to make ResponseHandler generic in its response type and give it a typed success hook, onSuccessData(T). Each caller then declares ResponseHandler<DiscussListResponse> and so on, overrides onSuccessData with @Override, and drops onResponse, the cast and the BaseResponse import. The code also suggests an alternative: GameDataModel already uses a generic ResponseCallback<T> with a public onSuccess. I could switch everything to that. But that would reshape every caller's error handling as well. Keeping ResponseHandler and typing it leaves the existing onError(int, String) overrides exactly as they are. I prefer a name distinct from onSuccess so the hook does not read like the contract callbacks' own onSuccess, which these handlers call. The cast then probably moves into the framework in one place, or disappears if the framework builds the concrete type.

The bodies of the success and error paths stay as they are. Every callback use is still guarded by a null check, so a null callback keeps dropping the result. loadList still treats any hasNext above zero as meaning another page exists, addComment still hands back the comment as the server returned it, report still passes response.getMessage(), and follow still passes getFollowStatus(). The class comment needs rewording, since responses are no longer cast. The follow path still goes through fetchUserProfile returning a FollowResponse. That routing is odd, but it is outside this change.

Beyond this file, ResponseHandler itself needs the type parameter and the typed hook. The WzApi methods (fetchNewsList, postNewsComment, voteComment, fetchUserProfile, and the others used in the sibling models) probably need signatures that take ResponseHandler of their specific response type. Without that, the compiler still would not catch a mismatch. The other models need the same conversion. I also need to check for any remaining raw ResponseHandler subclass that still overrides onResponse, because after this it would either stop compiling or silently bypass the typed path.

Tests should pin down that each model method, given a successful response of its declared type, invokes the matching contract callback with the same values as before. That means the list and the hasNext greater-than-zero mapping, the returned comment, the message, and the follow status. Errors should still reach onError and the callback's error path. Passing a null callback must not throw on either success or error. Most of the value is at compile time, so the real check is that the project builds with the WzApi signatures typed. A handler of the wrong response type for an endpoint should then fail to compile.